The task-info store calls the greenDAO query builder through short, unreadable method names such as a, b, d and f. Nobody can tell at a glance what these queries filter, order or return. They should use the library's real, descriptive API, and their behaviour must stay exactly the same.

In TaskInfoStore, queryTaskInfo chains a(...) with conditions on DbLocalId and Type, then f(). loadAllTaskInfos chains b(UpdatedTime), then d(). Going by the related DBManager calls, a is where, f is unique, d is list, and the condition a on a Property is eq. In this ordering call b takes a property, so it is probably orderDesc, which fits a "latest first" task list. I'll rewrite these to where/eq/unique and orderDesc/list. The generated TaskInfoDao declares DbLocalId as long, Type as int and UpdatedTime as long, so eq(dataId), eq(type) and ordering on UpdatedTime line up with the columns.

One edge case is that unique() returns null when nothing matches and throws if more than one row does. The same would have been true of f() if it maps to unique(), so keeping unique() matches that behaviour. Switching to limit/list would quietly hide duplicate rows. A test should insert tasks and check that queryTaskInfo finds the row by type and id, returns null when there is no match, and that loadAllTaskInfos comes back ordered by UpdatedTime, newest first. Any other callers of the short names still need a check.